The feature-title update code does not build. It reaches the error-dash text through a nested holder that the popup expression manager does not offer, and it uses title checks in a form that does not match that manager. A failed title expression still needs to show as the red dash.

Right now updateFeatureTitle sets titleData on the main thread in two places. The first runs early, when shouldShowTitle() allows it. The second runs after loading, where progressData is cleared first. In both places, hasTitleError() picks between the error dash and getPopupTitle(resources). The dash comes from PopupExpressionManager.ExpressionUtils.getErrorDashHtml(). That reference does not resolve, and it probably never matched the manager's companion, which held an ERROR_DASH_HTML property. The title checks were also properties there, not functions.

I am aligning the manager with its callers instead of the other way round. hasTitleError() and shouldShowTitle() become functions, and the companion exposes getErrorDashHtml(), which builds the dash Spanned on each call. This caller then drops the nested qualifier in both branches. UpdateContentCoroutine also has to switch from the old errorDashHtml property to the same function. A test should check both title paths: with a title error, titleData gets the red "--" span, and otherwise it gets the resolved popup title.